The reward video screen builds its ad listener from the app core layer, even though the screen itself sits on the mediation layer's full-screen base and shared state. Its listener should come from the mediation package too, so reward callbacks are handled in one place.

Today RewardVideoActivity extends FullScreenActivity and reads AdState.rewardManager, both from ad.mediation. Yet in onCreate it assigns rewardAdListener a new app.core.ad.RewardVideoListener(this). That ties the mediation-facing activity to a core-layer listener. It also probably splits reward handling across two packages. I want the activity to construct ad.mediation.RewardVideoAdListener, built the same way with the activity as its argument. I'm changing only the import and the constructor call. The surrounding steps stay as they are: the rewardEcpm reset, the hashCode logging and the rewardAdHolder handoff.

I still need to check a few things outside this file. The new listener must take the activity in its constructor. It must also fit the declared type of rewardAdListener, and that field may need retyping. Any other users of RewardVideoListener need the same switch before the old class can be removed. A test should open the activity and confirm that reward-completed and close callbacks reach it through the new listener. It should also confirm that rewardEcpm still starts as null on each open.